When the saved bookmarks cannot be loaded, the app still keeps the empty or partial store and writes it out when the activity stops. This silently replaces the user's saved bookmarks. A failed load should leave the saved bookmarks untouched. The featured bookmark resource arrays should also be released once they have been read.

Right now the activity creates `bookmarkStore`, registers it with the application through `setBookmarkStore`, and then calls `load()`. If `load()` throws `BookmarkStoreException`, the code only logs a warning and keeps going. The comment even says the shared store is still saved later in `onStop`. So whatever ends up in memory (an empty set plus the featured bookmarks merged in afterward) gets written over the saved data. I'll drop the store on failure by setting the field to null and clearing it on the application. That is simpler than tracking a "load failed" flag, and it keeps the shared state consistent. The comment needs rewording to match.

Everything after the catch that touches `bookmarkStore`, such as the featured-bookmark merge and the `onStop` save, must now handle null. Those paths still need checking. A test should make `load()` fail and then check that nothing gets saved on stop. Separately, the featured title and URL `TypedArray`s are never recycled, so I'll recycle both right after the add loop.